The retransmit request handler has two problems. The pause wait blocks even when the handler is not paused, which can hang processing. SOH controller metadata requests are handled immediately but then fall through the rest of the queuing logic, and they are never counted as received. Both should behave correctly.

In the pause method, the handler calls wait() without checking m_paused. If that path is reached while not paused, the thread blocks until some later notify() or an interrupt, so it stalls for no reason. I'll guard the wait with a check on m_paused. I'm using a plain if rather than a while loop because the existing comment says an interrupt should end the wait and let processing resume while still paused. A loop would undo that, and a spurious wakeup would behave the same way an interrupt does.

In request intake, the SOH controller metadata branch calls processRequest on the caller's thread with a cloned handler. Control then continues past the if/else chain, so whatever follows probably queues or handles the request a second time. I'll add a return right after processRequest, and I'll increment m_requestsReceived in that branch so the metric includes these requests. Tests should check three things: a metadata request is processed exactly once, the counter goes up by one, and the pause wait does not block when m_paused is false.